The app-opening flow signals its result to MainActivity's handler using bare integers (12 for timeout, 13 for failure, 14 for success). Senders and the handler must agree on these by memory. The outcomes should have named, shared identifiers so the code reads clearly and the values cannot drift apart.

Right now OpenTimeoutTask sends 12 to MainActivity.self.handler when the progress dialog is still showing and curCount has reached Attribute.OPEN_RESOURCE_COUNT. AppFactory sends 13 on each failure path. ReceiverThread sends 14 once the first image refresh arrives while isOpeningApp is set. MainHandler switches on those same literals and relies only on comments to explain them. If one side changes a number, or another message type reuses it, nothing catches the mismatch.

I'll put the three values in one holder in the tool package, next to Attribute, as int constants such as OPEN_APP_TIMEOUT. They must be compile-time constants, because MainHandler uses them as switch case labels, and that rules out an enum or computed values. I'll keep the numbers as they are so behaviour doesn't change. The other cases in MainHandler also use numbers. They probably need a look later for collisions, but I'm leaving them alone here. A test only needs to confirm that each sender still reaches the matching handler branch.